The live-TV screen does not hold together against the current data and login code. The loading screen never clears once startup finishes. When the channel list fails to load, the reason is not shown. The activation dialog's choices do nothing. Login and token results never reach the screen. The voice key gets no response. Typing channel number 0 is rejected. Touch gestures are not routed properly. Kind lookups still use the old kind-key type. Startup, number entry, voice selection and the activation flow should all behave as specified, so the screen is usable again.

Right now the screen's handler has no branches for messages 13, 68, 22 and 16. Those messages arrive, but nothing happens. Branch 13 should hide the loading layout, which has already been emptied, so it stops covering the video. Branch 68 should put the failure text, which carries the MAC, into the hint text on the loading screen. I take that text from msg.obj as a String. Branch 22 should open the card-pay input dialog, and branch 16 should start the init task on the VodManager singleton again. The code that posts 22 or 16 already exists: it sends one or the other depending on UsrInfo.isNeedPay(). Only the receiving branches are missing.

The kind-key type has moved into app.data, and its field is now name instead of key. Every lookup into AppMain.kindVals has to follow that change. That covers the list-hide branch, number entry, the banner, saving CUR-KIND, restoring PREV-KIND, list loading, and the favorites code inside FavTask. The PREV-KIND restore and the favorites lookup both build a probe KindKey, set only its name, and pass it to indexOf. Those matches only work if the new class's equals compares name, so I still need to check that. If it does not, the favorites index comes back -1, and the get call that follows throws.

Login and token results go to VodManager's own listeners, not to ExActCls. So the existing MOnExActListener has to be registered with VodManager as well. I register it where the ExActCls registration happens at creation and again in onStart, because an existing comment says execExStop removes listeners. I remove it next to the existing delActListener call. I should also check whether VodManager's addActListener ignores a listener that is already registered. If it does not, registering in both places could deliver each result twice. Before handlePs(true), I call ExActCls.Ins().initApp with the handler, so the translator is open before message 0 starts initialisation.

There are two small fixes. onTouchEvent now hands the event to the GestureDetector's onTouchEvent instead of onTouch. Number entry currently rejects chalID <= 0, so the first channel of kind 0 can never be typed. The new rule rejects only chalID < 0 and chalID >= chalNum. Everything else in that branch stays as it is.

The voice key's result comes back in onActivityResult. I ignore it unless the request code matches, the result is OK, data is present and listOK is set. I then take the first recognised text, trimmed and lower-cased, and search kind 0 in two passes over the list. The first pass looks for an exact match on the name or the shown name. The second pass looks for a channel whose name or shown name contains the spoken text. An exact match therefore beats a partial one even when the partial match comes earlier in the list. A null logoUrl falls back to the name. An empty text or an empty list skips the loop and shows the error_chal_id toast. A hit sets the kind and channel indices, including the selection indices, to the match and sends message 3. I also add static dispatch helpers for the dialog click, dismiss, post and popup handlers, and for FavTask's posted steps. The other dispatch code calls them by number, and each helper just forwards to an existing method or clears a field.

Tests should pin these behaviours down. Number entry accepts 0 and rejects chalNum. For voice, an exact match beats an earlier partial match, and no match gives the toast. Message 13 hides the loading layout, and message 68 puts its text into the hint. Lookups by kind name, including the favorites probe, find the right list.